The shared progress overlay binding now belongs to a different package, app.databinding, instead of com.zalmevio.mobile.databinding. Screens that include the overlay, such as the nice-number device activity, still point at the old location and do not compile. They need to resolve to the relocated class.

This binding implementation holds the included progress overlay in the field mboundView01. It declares the field and casts bindings[4] using the fully qualified com.zalmevio.mobile.databinding.ProgressOverlayBinding, then registers it with setContainedBinding. The class has moved to app.databinding, so that qualified name no longer resolves. The fix is to change both the field type and the cast to app.databinding.ProgressOverlayBinding. Because the references are fully qualified, this file needs no import. Other files in the package probably use the short name, and those get an import instead. The neighbouring FragmentMaintenanceExtraBinding reference stays in com.zalmevio.mobile.databinding, so I leave it alone.

The same substitution is needed in every other *BindingImpl that embeds the overlay, such as ActivityNewQuickPayBindingImpl and FragmentPayWebViewBindingImpl. It is worth a search to confirm none are missed. A build is the real test. After it, opening this activity should still show the overlay bound from bindings[4] and following the parent's lifecycle owner.